The 3D viewer tests each carry their own copy of the same Swing plumbing: a component-tree search, a helper that runs a task on the event thread, and the code that builds the factory's viewer in a frame and waits for its first picture. The export tests repeat all of it, with small differences that make the copies drift apart. I want the export tests to open and close the viewer the same way the other 3D tests do, and to use the same event-thread and component-search helpers, so a fix to that plumbing lands in one place and teardown is the same everywhere.

Today ExportTest opens the viewer on its own. In open() it writes a synthetic CT with SyntheticCt.write(dir, SLICES, 2.5, false), loads it into the model, and then, inside its own onEdt, casts the factory's viewer to SeriesViewer<DicomImageElement> under an unchecked suppression, adds the series, puts it in a 560 by 360 JFrame kept in a static field, and looks up the View3d with its own find. After that it polls hasValidContent for up to 60 seconds. close() only disposes that frame. View3dTest and the test in the viewer3d package each carry near-identical copies of find, onEdt and the show-and-wait loop.

The copies are not quite the same, and that is the problem. ExportTest's find takes a type and a predicate and returns null; View3dTest's find only looks for View3d. Both onEdt copies go through invokeAndWait with AtomicReferences and only capture Exception. So an AssertionError thrown inside the task comes back wrapped rather than as itself, and calling onEdt from code already on the EDT fails instead of just running. Fixing that in three places is exactly what I want to stop doing.

So ExportTest should use the shared Gui3d helper in the vr test package, the one the other tests now use. Its onEdt runs the task directly when already on the EDT, otherwise goes through a FutureTask and rethrows the cause as an Exception or an Error. Its find returns an Optional, with a two-argument form for "any component of this type". For setup, ExportTest keeps its own load through LoadLocalDicom into MODEL, because its tests need the study and series nodes from that model, and then hands ct to Gui3d.show with the same 560 by 360 size. The static frame field, the cast, the suppression and the polling loop go away. I could switch to showCt, as View3dTest does, but that reads the series back on its own and would not put it into MODEL. Teardown becomes Gui3d.close(view), which according to its doc closes the viewer as well as its frame; the old code only disposed the frame.

Moving find to Optional touches every call site. In answer, where a null result means "keep waiting", I unwrap with orElse(null), so the loop logic does not change. In ask, the presence test becomes isPresent(). The spinner-collecting call uses a predicate that always returns false purely for its side effect of visiting each spinner. It ignores the result, so it still walks the whole tree and still works with the Optional version. In the empty-view test, orElseThrow replaces the old bare null return, so a missing View3d fails right there instead of later. The SyntheticCt.write call moves to the two-argument form, probably keeping the same spacing and layout as the explicit 2.5 and false. I should check that it does, because the export tests compare pixel and file output.

The now-unused imports go: Component, Container, Callable, AtomicReference, JFrame and SeriesViewer. Predicate stays, because answer still takes one. SwingUtilities stays for as long as other code in the class uses it, and I need to check that.

There is nothing new to assert here. The existing export tests are the pin: they must behave exactly as before with the shared setup. That means the dialog answering still finds and drives the JOptionPane spinners, and the empty-view refusal still raises the "3d.picture.error" message for each exporter. If the shared close or show disagrees with what the exports expect, those tests will show it.